Across the task classes, every call into the reach-check and walking helpers wraps its argument in an explicit cast to Locatable or SceneEntity, even when the object already fits. The casts are noise. They can hide real type mismatches, and they keep imports around only for the casts. Calls should pass objects directly with no change in behaviour.

In BucketTask, the north placeholder object comes back from locator.findObjectAtNorth() as a TileObject. It is then cast to Locatable before going into context.isOutOfReach. The Locatable import exists only for that cast. The same pattern shows up in the hammer, rope, harpoon, fire, well, fishing and cooking tasks, sometimes with a SceneEntity cast for rennora.walkTo or getPathTo. Those calls never take TileObject and NPC values here without a cast, but I expect the casts are redundant. If the parameter types are not already assignable, that needs checking, and an overload in the helpers may be needed.

I'll drop the cast and the now-unused import in each file. The branch logic stays the same: interact with strings[1] when the object is present and in reach, otherwise walk to locator.getNorthPoint(). A null placeholder still short-circuits before the reach check. The code should compile cleanly, and a test should confirm that both branches behave the same as before.